The onboarding guide screen (GuideActivity) no longer builds against the rest of the app. The purchase click handling, the product cache holder, the logger, the analytics helper, the view binding and the pager adapter have all moved or changed their signatures. The purchase entry point is also now a single shared payment path, which other screens such as the banner promotion screen already go through. The guide should compile again and use that same path. Its pages, indicators, analytics events, trial-day text and price text should behave as they do today.

Right now GuideActivity reaches its views through G(), imports GuideClickListener, PurchaseCallback and StartSubscriptionAction from app.guide, and reads LazyHolder from app.billing. It logs through AnalyticsHolder.getInstance().trackEvent and calls Logger.setup. When there is no user it runs a block through D(...). Otherwise it hands the purchase to Logger.showPurchase. Product fields are read through Java-style getters such as getProductType, getTrialDay, getProduct and getProductPrice. All of these have moved or been renamed elsewhere, so the file is stale, not wrong in its own logic.

The fix is mostly mechanical. The click listener, the result handler and the sign-in step come from app.guide.purchase: GuideClickListener, PurchaseResultHandler and BindAccountLambda. LazyHolder comes from app.holder. Every G() becomes the binding property, and the pager view is now vpViewPager. I keep the order of calls intact. The page-change callback is still registered before the adapter is set, and it is still removed in onDestroy before super.onDestroy. The comment there should say binding rather than G(). The trial-day lookup keeps its type 3 filter and its fallback of 3 days. It just uses property access, productType and trialDay. In updatePriceText the fixed "$ 11.99" string stays for the null case. The stored-price fallback now goes through EmailUtils.abbreviateDomain, where StringUtil.abbreviate used to be. The name is unclear for a price, and what it does to the string still needs a look. updatePriceText also becomes public, probably because GuideClickListener calls it after loading products.

For the purchase itself, I considered keeping a Logger-style static entry point. But the new PurchaseManager in app.billing2 is where the store flow and backend binding now live, and its companion exposes startPayment. That call is suspend-friendly, so I wrap it in launchCoroutine on Dispatchers.Main with PurchaseResultHandler as the callback. The no-user branch keeps its shape: it launches BindAccountLambda on Main and returns before the payment. I drop the trailing null argument, which BindAccountLambda no longer takes. The parameter of startSubscription becomes non-null ProductConfig. Callers that could pass null need checking, GuideClickListener in particular, since its lookup may find no type 3 product.

The analytics calls move to StringUtil.logEvent(AnalyticsHolder.instance, ...). The event names and the type key stay the same. Exactly one of guide_buy_show or guide_new_buy_show fires per onCreate, depending on showStartButton. The subscription event still fires before the user check. Logger.setup becomes Logger.attach, matching what BannerPromotionActivity now does.

ThumbnailAdapter now wants an ArrayList<Any?> and a function rather than the ItemCallbacks object. So I copy featureList into a new list and pass ItemCallbacks(this, 4)::invoke. The copy means later changes to featureList won't reach the adapter. Nothing adds to the list after the adapter is built, so that should be fine. Still, it is worth checking that ItemCallbacks really exposes invoke with the matching signature.

A test should check a few things. Each page count shows the right indicators, and the single-page case shows ivClose and forces the start button. The correct show event fires in each case. The price buttons read "$ 11.99" when there is no type 3 product. The trial text falls back to 3 days. With no user, the payment is not started and the account step runs instead. Leaving the activity should unregister the pager callback.